Formatter.splitWords takes a second int argument but ignores it and always splits on the space character. The argument looks like a limit, which misleads callers. It should split on whatever character the caller passes, so the signature says what the method really does.

Today splitWords walks the text with text.indexOf(32, start) and adds each piece between spaces to a Vector. The int parameter, named limit, is never read, so the separator is fixed at the space code 32. I want the parameter to name and carry the separator, passed straight into indexOf. The loop keeps its current behaviour for any character. Consecutive separators give empty words, and the text after the last separator is always added, so a string with no separator comes back as one word. I'll keep the method's shape and not add a second overload. The existing int parameter already has the right type for indexOf.

The risk is at the call sites. Whatever they pass as limit now becomes the split character. I still need to check every caller and make sure it passes 32 or ' ' where it expects the old behaviour. In replace I'm only renaming the local indexOf to pos, because it has the same name as the String method it is passed to. The logic stays the same, and text that has been put in is still skipped. A test should split "a  b" on ' ' into "a", "", "b", and split on a different character such as ',' to prove the argument is honoured.